The Composite widget keeps its FormLayout in a field named `fy`. The name says nothing, so anyone reading the sizing and layout code has to look back at the declaration to learn what it is. Companion classes have similar naming problems. FormLayout's helper takes a parameter called `composite` that is really a CustomForm. StandardForm has a Runnable field named like a button type. I want these names to describe what they hold, so the layout and sizing code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Composite holds one FormLayout instance in the package-private field `fy`. Both constructors use it to store marginWidth, marginHeight and spacing. getPrefContentHeight and getPrefContentWidth call its layout method with move false, which measures the children in `v` without moving them, and then add the doubled margin. The sizeChanged path calls layout with move true at the composite's absolute x and y, then stores width and height with both margins added. There are fifteen references in all. The terse name makes lines like `h+=fy.marginHeight<<1` harder to follow than they need to be.

I'll rename the field to `layout`. It reads naturally and matches the type. The method call then reads `layout.layout(...)`, which repeats itself but is still clear and common. I thought about a longer name such as `formLayout`, but `layout` is enough inside a class whose job is laying out children. I'll leave the shift-by-one margin arithmetic, the false/true move flags and the comments as they are, because the goal is to change no behaviour. Composite has no local variable or parameter called `layout` in the methods I'm touching, so nothing gets shadowed. I still need to check the rest of the class for one.

The field has no access modifier, so other classes in the same package could read `fy` directly. Before renaming I need to search the package for outside uses and update them. If I miss one, the build will fail and tell me. In the same pass I'll fix two related names. FormLayout's overload that takes a CustomForm gets its parameter renamed from `composite` to `form`, which also stops it being confused with the Composite class. StandardForm's private `SubmitButton` is a Runnable that is run on submit, not a button, and it breaks the lower-camel-case field convention, so it becomes `submitAction`. Both are private or parameter-scoped, so their changes stay inside their own files.

There is no new logic to test. The useful check is that preferred width and height and the laid-out size come out the same as before. For example, a composite with marginHeight 2 whose content is 50 high should still report 54. It should still report the collapsed size from `top` when twistopen is false, and submit handling in StandardForm should still run the action when one is set. Running the existing build and any layout tests should be enough.